The bubble sizing code in the service and a blacklist overlay test carry casts that do nothing. The dims fields get cast to int, and the result of the typed getSystemService call gets cast to ActivityManager. These trigger redundant-cast warnings and clutter the code. They should go without any change in behaviour.

When the service sets up its dimensions, it reads GlobalUtil.getBubbleDims(this) and casts width and height to int before assigning them to bubbleWidth, bubbleHeight, bubbleWidthOriginal and bubbleHeightOriginal. screenWidth takes screenDims.width with no cast just above, which suggests Dims already exposes int fields. If so, the casts are redundant. I should check the Dims declaration first. If width and height were float or double, dropping the casts would not compile and I would have to keep them. The assignments that follow stay the same, including the override to 20 when PreferenceHelper.isInvisibleTrigger is set.

The same cleanup fits the overlay test. Context.getSystemService(Class) is generic and already returns ActivityManager, so the cast there adds nothing. Neither edit changes runtime behaviour. The existing tests, including the blacklist fade test, should keep passing as they are. No new test is needed, because there is no new behaviour to pin down.